When a screen's view is torn down and rebuilt while the fragment itself stays alive, which happens on detach and attach or when a pager lets a page go, the screens come back broken. Home's featured pager shows nothing, and a favourites page can lose its list. The orientation hint on Home is also never shown, even though its text is looked up. The favourites database each screen opens is never closed either. Rebuilt views should work exactly like fresh ones, the orientation hint should actually reach the user, and each screen should release its database when its view goes away.

In HomeFragment, setupAdapters builds the four row adapters fresh on every call. The pager adapter is different: it is created only when pagerAdapter is null, and only in that branch is it set on infinitePager. The field lives on the fragment, so it outlives the view. After a detach and attach, onCreateView inflates a new infinitePager, but pagerAdapter is still non-null. The new pager never gets an adapter, and the featured strip is empty. The cleanest fix is to clear pagerAdapter to null in onCreateView, next to where latestList, popularList and categoryList are reset. The "create once and reuse" logic then holds per view. The alternative is to always call setAdapter in the reuse branch. That would mix the old adapter's state into a new pager and blur what the existing comment promises. I will adjust that comment to say "once per view". WallpapersFragment has the same shape with its adapter field and loadFavourites, so it needs adapter reset to null right after wallpapers is reassigned. Otherwise the reused adapter keeps pointing at the old list.

The orientation hint branches in the switch on prefs.getOrientation() call getString for the right message and then discard the result, so the user sees nothing. Each of those calls should be wrapped in a Toast.makeText using getActivity() with LENGTH_LONG, which also needs the Toast import. The branching on showLandscapeHint, showSquareHint and showPortraitHint stays the same. Only the display is added.

For the database, favDb in Home and database in CategoriesFragment, GifsFragment and WallpapersFragment are probably created each time the view is built. WallpapersFragment visibly does this in onCreateView, and I should confirm it for the others. Since the handle is created with the view, onDestroyView is the matching place to close it, before calling super. Closing in onDestroy instead would leak one handle for every rebuilt view. I need to check that nothing uses the database after onDestroyView, such as a late network callback. If something does, it will need a guard.

Tests should rebuild a view without leaving the screen. In HomeTest, the test detaches and reattaches the shown fragment, waits for ll_main_home to become visible, and checks that the infinitViewPager adapter again has a count of 6. In FavouritesTest, the test detaches and reattaches the first child page from the shown fragment's child manager. It then checks that rv_wall in the new view still lists "Ocean Waves".